On the silent merchant list, a load-more request that fails or comes back non-successful still leaves the page counter advanced. The next scroll then asks for the following page, and the failed page is never fetched. A failed load-more should leave the page position unchanged so that retrying requests the same page again.

The load-more path probably increments pageIndex before it issues the request, though I still need to confirm where that happens. Once the callback runs, handleRefreshMode stops the refresh layout in both cases, whether the result succeeded or not. On a non-success result the code just skips the data handling, and onError only finishes the layout and calls super.onError. Neither path undoes the increment, so after any failure the counter sits one page ahead of the data that is actually loaded.

The fix is to decrement pageIndex in both failure branches, and only when d is RefreshMode.LoadMore. A plain refresh presumably resets the index itself, so it shouldn't be touched. I prefer rolling back on failure over moving the increment into the success branch, because the request builder probably reads pageIndex as already incremented, and changing that flow would be more invasive. A test should make a load-more fail, both through a non-success response and through onError. It should then check that the next load-more requests the same page, and that a failed refresh leaves pageIndex unchanged.